The item actions code (archive, mark as sold, fetch an editable item) reports its progress with bare integers: 1 for loading, 2 for ready, 7 for an invalid-state error. The screen that listens compares against the same numbers, and it also matches action types as 1, 2 and 3. Nobody can read these without looking up what each number means, and a wrong digit would compile without complaint. The states and action types should be referred to by name on both the producing and consuming sides, and what users see must not change at all.

Right now the item actions model writes DataStatusWrapper values with integer literals as the state. archiveItem, markItemAsSold and fetchEditableItem each post 1 before they start their request, paired with an ItemAction for their action type. The success paths post 2 with the resulting ItemAction. The null-item fallbacks in the mark-sold and fetch-editable subscribers post 7 and pass the previous wrapper as oldStatus. validateActionOrHandleError also posts 7, but it keeps the current wrapper's data so observers can still tell which action failed. On the other side, the view model checks dataState == 2 to decide whether to post the snapshot before dispatching. It switches on actionType 3, 2 and 1, and it seeds the state with DataStatusSnapshot(0).

The number 2 means "ready" in one spot and "mark as sold" in another, inside the same if-else chain. That alone shows how easy these are to misread. The producer and the consumer have to agree on the same digits and nothing checks it. I want named constants in both places, so a reader sees LOADING, READY and INVALID_STATE_ERROR, and the action branches name the ItemActionType they handle.

For the states I plan to use a DataState holder in the boundobjects package, next to DataStatusWrapper and DataStatusSnapshot, and import it in both files. Before I switch anything over, I still need to check that DataState.NONE, LOADING, READY and INVALID_STATE_ERROR equal 0, 1, 2 and 7. They need the type the wrapper and snapshot constructors accept, probably an IntDef-annotated Int given the annotation import here. I could introduce a Kotlin enum instead. That would mean changing the wrapper and snapshot types and every other caller of them, which is a much larger change than naming the values. Keeping them as int constants means every comparison and stored value is bit-for-bit the same. The model already uses ItemActionType.ARCHIVING_ITEM and the others by name when it builds ItemAction. So in the view model's when, I only need to point at ItemActionsModel.ItemActionType.FETCHING_EDITABLE_ITEM, MARKING_ITEM_SOLD and ARCHIVING_ITEM. I still need to confirm these are 3, 2 and 1, as the nearby comment says, so each branch keeps its meaning.

A few spots need care. validateActionOrHandleError writes through updatedItem?.value, and that nullable access should stay exactly as it is. The null-item branches use the named oldStatus argument, and that call shape doesn't change, only the first argument. The setValue and .value assignments stay as they are too. Swapping the form is not part of this cleanup and I don't want to mix concerns. The view model's "else -> {}" branch still covers any other action type, and the != READY check still keeps the ready snapshot from being posted twice.

Beyond these two files, the item.state == 3 check in the archive confirmation path of the view model is the same kind of magic number. I'll probably name it through ItemState while I'm in there, once I've checked that the constant matches 3. Some comments still describe the states and action types by number; those can stay as documentation as long as they remain accurate. Other callers that build DataStatusWrapper with literals probably deserve a search, but they can follow separately.

Tests should pin down that behaviour doesn't move. archiveItem should emit LOADING with ARCHIVING_ITEM, then READY after the archive completes. A null item from the mark-sold endpoint should produce INVALID_STATE_ERROR, with oldStatus set to the prior wrapper. A failed validation should produce INVALID_STATE_ERROR that still carries the previous action data. In the view model, a READY wrapper for each action type should reach its matching success handler, and initialize should seed the NONE snapshot.